The resource loading code in ResourcesManager is hard to read. Local texture atlases and font textures carry numbered throwaway names such as myTextureAtlas2, myTextureAtlas3, mainFontTexture1 and mainFontTexture2. The same name myTextureAtlas2 is used in two methods for unrelated textures. Several calls also reach the activity through ResourcesManager.getInstance().activity even though the class already holds activity. I want the locals named after what they hold and the indirection dropped. The loaded textures, fonts and behaviour must not change. The goal is that the next person editing the asset layout can tell at a glance which atlas backs which region or font.

Today, loadMenuGraphics builds a 720x720 atlas in a local called myTextureAtlas2. It puts back2.png into that atlas as the background region. In the game graphics loader, a different 10x81 atlas also gets the name myTextureAtlas2 and holds centro_botao.png and bt_ajuda_c.png. A 232x232 atlas called myTextureAtlas3 holds play.png. In loadGameFonts the font textures are mainFontTexture, mainFontTexture1 and mainFontTexture2. The numbers say nothing about content, and reusing "2" for two unrelated atlases invites confusion when someone edits sizes or offsets.

Nothing is functionally broken. The need is clarity, and the fix is to rename each local after its contents: backgroundTextureAtlas, botaoTextureAtlas, playTextureAtlas, dicaFontTexture, tempoFontTexture and digitalSmallFontTexture. The font names come from the fields they feed: fontGameDica, fontDigitalTempo and fontDigitalSmall. I considered turning these into fields or a small helper that creates and loads an atlas. That would change lifetime behaviour. The existing comment already notes that the background atlas is not stored in a field, so unloadMenu leaves it loaded. Making it a field would alter what unload does. That deserves its own decision, so I stay with pure renames.

The other simplification is replacing ResourcesManager.getInstance().activity with activity inside these methods. They are instance methods, so activity is the field on this object. This code already uses activity.getTextureManager() directly, so the call through getInstance() is probably redundant indirection. It is equivalent only if getInstance() returns this same object. I should confirm that before relying on it, because the singleton holds the instance these methods run on. Code in the same spirit elsewhere also deserves cleanup: SceneManager calling SceneManager.getInstance().setScene from inside itself, the misspelled onCreateDialogJoadores in Main, a FrameLayout held in a variable named relativeLayout, a tmpDownload temp in UtilDownload, and a mis-indented field in SpriteBtAjuda. I fix those in the same pass so the codebase reads consistently. Each is a rename, a redundant-qualifier removal or a re-indent. The dialog method rename needs its single call site updated too.

I need to be careful about a few things. All atlas dimensions, texture options and region offsets must stay exactly as they are. The 10x81 atlas relies on centro_botao starting at x 0 and bt_ajuda_c at x 5. The comment warns that centro_botao must be at most 5 pixels wide. The tiled parameters 3,1 stay, as do the font sizes, colours and stroke widths (2, 2 and 0.7f). Since each renamed local is final and scoped to its method, no other code can reference the old names. The compiler will catch any missed rename. I also check that no new name shadows a field, for example background versus backgroundTextureAtlas.

No behaviour should shift. The existing comment about fontSmall being replaced in loadGameFonts still applies and I leave it alone. The comment about the background atlas staying loaded after unloadMenu also remains true, because the atlas is still a local.

For verification, a unit test adds little because nothing observable changes. Compiling is the main check. Beyond that, launching the game should show the menu background, the help button and centre button regions, the play sprite, and all four game fonts rendering as before. A test, if one exists for resource loading, should pin the regions' source sizes and the fonts being non-null after loading, so a future edit that breaks the hand-placed offsets is caught.